Phone login misbehaves when the entered number has leading or trailing spaces, which is common after paste or autofill. The length check rejects it and the SMS request carries the spaces. Separately, a login failure with no error message leaves the loading indicator spinning.

The phone validation in LoginViewModel compares phoneNumber.length() against PHONE_NUMBER_LENGTH, so a number with stray whitespace fails validation. When a padded number does reach loginService.sendSmsCode, it is passed through as typed. I trim in both places, so the length check and the value sent to the service agree. I could strip all whitespace instead, but internal spaces would mean a differently formatted number. I only want to forgive padding. loginByPhone probably needs the same look, since it also takes phoneNumber.

In the login callback, a failure with an empty errorMsg returns early before any loading update, so the spinner never clears. The existing comment describes this as intended, but it leaves the UI stuck. I'll post false to loading before returning and update the comment to match. Tests should cover a padded valid number passing validation, sendSmsCode receiving the trimmed string, and loading becoming false on a failure with no message.